The lap-race flow test can never pass. Once the race ends, it hits an assertion hard-wired to fail, which only prints diagnostic state. It also uses the first track, whose repeat finishes pay other rewards, so the gold check is unreliable. A loss can also leave an offer dialog, or a first-time tip, covering the result screen. I want the test to check the whole flow: the race counts down, is driven and finishes, the settlement pays gold, any offer is closed, and the result button returns to the hall. Starting a new race must also clear all finish-related state.

Right now the test calls enterRace(0), drives until RaceScreen2.gameState leaves 1, and then asserts false. The message dumps the bounce count, game mode, race type, lap limit, best rank, the selected track and the track id. That was a probe, not a check, so nothing after it ever runs: not the gold comparison, not the tap on the result button, and not the final mode assertions. I want to replace the probe with the real condition. The race is over when gameState is 2 or 3; which one depends on the outcome, and I don't want to pin the rank.

The gold assertion needs a track whose finish actually pays. A finished track's repeats pay other rewards, and track 0 is probably already finished in the test's starting state, so I'll enter index 2, a track that hasn't been finished yet. A loss brings up an offer dialog, and the first loss's offer also carries a try-car tip that would sit over the result screen. I'll seed the shared preference moto2_user/userGuide_3 to 1 so the tip counts as already seen. That is simpler and steadier than tapping through a tip flow whose layout I'd have to reverse-engineer. If RaceScreen2.dialogActive is still set, I'll tap inside the close button at closeButtonX/closeButtonY. Only then do I tap the result button at buttonX2/buttonY2. I'll keep the info string as the failure message for the mode assertion and add showTip to it, because a leftover tip is the most likely thing to swallow that tap.

In RaceScreen2's per-race reset, raceFinished is cleared but finished4 is not. finishCountdown is reset to 280 but countdown2 is not. So a race started after an earlier one could inherit a stale finish flag or an already-run countdown, and skip or cut short the settlement. I'll reset finished4 together with raceFinished, and set countdown2 to the same 280. Other places that read these fields may still need a look.

The test should pin down that the countdown has not started yet (PlayTimer.lastState below 0) and the race type is 0. After the race it should check that the state is 2 or 3, and that gold has risen after the settlement frames. Finally, one tap on the result button, after any dialog is dismissed, should give GameView.mode 0 and GameActivity.mode 6, which is the hall.